When I confirm "PROCEED" to switch from the current event to another, the server is never told that I've left the old event. My session for the old event stays open, and how many times the new event gets announced isn't pinned down either. If the backend can't be reached during the switch, the loading dialog stays on screen forever. What I want is this: a switch closes the old event's socket session, announces the new event exactly once, and always dismisses the loader, even when the request fails.

The current test for proceeding opens the main screen without a main event set up. It only checks that the first "community" socket event carries event id 201. So it never looks at what happens to the session the app already had, and it can't tell one announcement of the new event from several. My guess is the switch path emits "community" for the new event and does nothing about the old one. The failure path of the state call probably never dismisses the loader dialog. I still need to confirm both in the switch handling code.

To make this observable, the test should start with the main event active via onMainEvent(true). It should then wait for the initial "community" announcement before cancelling and proceeding. After proceeding, it should require a "disconnect_user" event carrying the old id 100. Once things settle, it should require exactly two "community" events, the second carrying 201. The exact count is what catches a duplicate announcement, and checking for the disconnect catches a silent leak of the old session. I'd rather leave the socket connected and send an explicit disconnect for the old event than tear down and reconnect the whole socket. The server's view is then one clear close and one clear join, and other listeners on the socket aren't disturbed.

The failure case needs its own test. Open main, stop the backend, confirm "PROCEED", check that a LoaderStateCallDialog is showing, then wait for it to close. The same rule probably applies wherever a state call can fail. That includes a notification launch whose state call returns an error, a switch from the multi-event list, and logout in settings, which should also send "disconnect_user". Those paths need the same care.